The Kuaishou full-screen video loader no longer fits its shared bidding base class. That base class has renamed its hooks for raw ad data, failure cleanup, failure notice and price reporting. Other Kuaishou loaders are being moved to the new names. This loader still overrides and calls the old ones, so it needs to match. Otherwise it fails to build, or its load-failure, price and ad-metadata paths stop working.

Today this loader overrides getRawAdData, which reflectively pulls a field off fullScreenVideoAd. On an error callback, or an empty or null list, it calls handleLoadFailure and then recordLoadFailure with the error string. When the ad's ECPM is above zero it passes ECPM/100 to setEcpm. The base class now reads ad info through getAdInfo inside bindAdMetadata. Its own failure path calls finishLoad and then notifyLoadFailed, and the sibling loaders use those same two names. If I left the old override in place, the reflective lookup would probably never be reached. With @Override it would simply not compile. So I rename the override to getAdInfo and swap in finishLoad and notifyLoadFailed, keeping the order: clean up first, then report. The price call becomes reportPrice, which I should confirm on the parent.

The fix is names only. The reflection, the ECPM > 0 guard and the /100.0d scaling stay the same. I still need to check any other overrides in this file against the parent. A test should cover three paths. A load with a positive ECPM reports the scaled price and calls onAdLoaded. An empty list and an onError each call finishLoad before notifyLoadFailed. bindAdMetadata fills adStatBean through getAdInfo.